In the settings screen's smart (QR) login, the result of the login service call feeds a `when` over Success, Failure and the other outcomes, but its type is only inferred. I want that result pinned to the declared ServerResponse type so the branch handling is checked against the real response family. What the user sees from smart login must stay exactly the same.

Today `smartLogin` in SettingsViewModel posts LOADING, builds the request with `gsonUtil.getRequest(SmartLoginBody(qrToken))`, then calls `loginService.smartLogin(organizationPreferences.orgUrlName, request)` inline. It passes whatever type Kotlin infers straight into the `when`, which posts SUCCESS or FAILED carrying `result.message`. If the service's declared return type drifts from ServerResponse, the `is Success` / `is Failure` checks could quietly stop matching the intended hierarchy, and nothing points at the call as the cause.

I'll move the call into a small private suspend helper that returns ServerResponse explicitly, and import ServerResponse. That keeps the `when` reading the same and gives the call one typed place. I'd rather do that than annotate the local `val`, which is what I'm doing in PersonalAccountsDownloader, because the helper also isolates the service call. The org URL name and request string reach the service unchanged, and the dispatcher and posted states stay as they are. A test should confirm that a successful smart login still posts SUCCESS with the server's message and a failed one posts FAILED with its message.